The city search sends a new lookup for every text change of three or more characters. Each lookup builds its own request queue that is never shut down, and earlier lookups keep running. A slow earlier reply can arrive after a newer one and replace the list with stale results, and replies can still arrive after the screen is closed. A malformed reply only logs an error and the search quietly stops. Only the latest query's results should show, closing the screen should end pending work, and a bad reply should be retried.

Right now the location lookup sends the request with `Volley.newRequestQueue(activity).add(jsonObReq)`. Every keystroke from the third character on therefore spins up a fresh queue with its own worker threads, and nothing ever stops it or cancels what it holds. Two problems follow. Older requests are never cancelled, so their responses can land after a newer one and overwrite `locList`. And `onDestroy` only unregisters the bus and hides the keypad, so callbacks can still fire against a destroyed fragment. Separately, when `JSONException` is thrown while parsing, the catch block only prints the stack trace, and the user gets no results and no retry.

I'll keep one `RequestQueue` field and create it lazily from `activity.getApplicationContext()`, so the queue doesn't hold on to the activity. Each request gets the fragment as its tag. Before adding a request I call `cancelAll(this)`, so the previous lookup is dropped and Volley won't deliver its response. In `onDestroy` I cancel everything tagged with the fragment, stop the queue and null the field. The watcher comment mentions that there is no delay between keystrokes. Debouncing would also cut the request count, but it adds timing logic, and cancelling alone is enough to fix the stale results. I'll update that comment to say the new request cancels the previous one.

For the parse failure I'll call `retryFunction(text)`, matching how other failures are handled. I still need to check that `retryFunction` is bounded by `retryCount`, so a server that keeps sending bad JSON can't loop forever. A retry also goes through the same send path, so it cancels any in-flight request first, which is what I want. Tests should check three things: after fast typing only the final query's results appear, no callbacks run after the fragment is destroyed, and a malformed response triggers a limited number of retries.